The audio call screen can crash when the other party cancels the call or the call times out. This happens when the other user's profile info has not loaded yet. These ordinary call endings should close the screen cleanly with the usual toast message, and the app should not crash.

In the listener held as mTRTCAudioCallListener, both onCallingCancel and onCallingTimeout build a toast by calling otherUserInfoBean.getNickName() and appending a string resource. They then call finishActivity(). otherUserInfoBean is probably filled in asynchronously after the activity starts. A cancel or timeout that arrives before that happens hits a null reference, and the exception also means finishActivity() never runs.

The smallest fix is to guard the nickname lookup inline in both callbacks. When the bean is null, I use an empty string, so the toast still shows the cancel_call or call_time_too_much text on its own. Returning early would skip closing the activity, which is worse. Other callbacks in this listener may also dereference otherUserInfoBean, and they still need a look. A test should fire each callback while otherUserInfoBean is null and check that there is no crash, that the toast shows only the resource text, and that the activity finishes.